The catalogue's filter dialog only works when its options are set directly, not when a user taps through it. Tapping a choice should clear the others in the same panel. Only one panel (price, level or sort) should be open at a time, switched by tapping its header. Applying should filter and sort the list using what was actually tapped, and remember the chosen level and sort. Users depend on this dialog to narrow the course list.

The current catalogue test sets the free, beginner and featured radio buttons with setChecked(true), then clicks apply and expects "Java from Scratch". That skips the dialog's click handling completely, so it says nothing about what happens when a user taps. The parts I am least sure of are whether a choice in a panel clears the others in that panel, and whether the ins_layout and sort_layout headers show their own panel and hide the rest. Those buttons are probably not grouped in a way that makes them exclusive, and the header clicks probably do not toggle visibility. I also want the applied level and sort values on design.levelFilter and design.sortFilter, in the form "intermediate" and "mostviewed", so the chosen state can be read back.

I am rewriting the test to drive the dialog only through performClick. It first checks that ins_level starts hidden. It then taps fifty and then lessthan_fifty, and asserts that fifty is no longer checked, so the later tap wins. It opens the level panel and checks that price is now GONE, then picks intermediate. It opens the sort panel, checks that sort_by is VISIBLE, and picks most_viewed. After apply, the list should be exactly "Colour and Layout", and the two fields should read "intermediate mostviewed". That expected course depends on the server's fixture data for price, level and view count, so I need to confirm that this combination picks out that single course.